In the nearby-shop cart popup, tapping the add-one and remove-one controls on a cart row no longer changes the item quantity. The row's clickable views have changed, so plus/minus taps go unhandled. Tapping add or delete on a row should update the cart again.

The adapter's click callback in NearbyShopCartPopupWindow branches on view!!.id. It matches R.id.iv_num_plus to call mListener.change with 127 (add one) and R.id.iv_num_reduce to call it with -128 (remove one), passing cardId, specId and goodsId. The row layout the adapter now inflates probably uses tv_addCart and tv_delete_food as its add and delete controls. The clicked views' ids then match neither branch, and the when expression silently does nothing.

The fix is to switch the two branch ids to R.id.tv_addCart and R.id.tv_delete_food. The 127/-128 Byte convention and the listener call stay exactly as they are. I need to check that the adapter still registers click listeners on these two views. If it doesn't, the callback never fires. I'll also confirm the old ids aren't referenced anywhere else. A test should tap each control on a row and check that change receives 127 or -128 along with the row's cardId, specId and goodsId.